Several public names in DeviceInfo are misleading. isEmulator() really performs the root check, and getCountry2() and getSimState2() carry a stray "2" suffix. Callers should use isRooted(), getCountry() and getSimState() so each name says what the method returns. DeviceInfoTest must keep compiling and passing afterward.

Today isEmulator() simply returns matchesTagPathOrCommand(), which is a rooted-device check and not emulator detection. Anyone reading a call site gets the wrong idea. getCountry2() returns Locale.getDefault().getCountry() and getSimState2() returns the TelephonyManager SIM state. There is no unsuffixed counterpart in the file that the "2" would set them apart from. I am renaming the three methods rather than adding new names and keeping the old ones as deprecated aliases. The aliases would leave the misleading isEmulator name in the public surface. While I am in DeviceInfo I am also doing small behaviour-neutral tidying. I inline the throwaway locals in getSecureSetting and the two deviceKey blocks, drop the redundant toString() on a String and the extra cast parentheses, and use substring(4) instead of substring(4, length).

DeviceInfoTest has to follow the renames. The facts test should now compare getCountry() against Locale.getDefault().getCountry(). The marker test should assert isRooted() alongside containsMarker(). Its method name rootAndEmulatorChecksMatchTheHiddenMarker can stay. Any other callers of the old names across the project still need a look, because the renames break them at compile time.